On the forum topic detail screen, a failed "load more" for comments still moves the page counter forward, so the next try skips a page and those comments are never shown. The header can also be added more than once when the detail loads again. A response that cannot be parsed can break the comment list. Failures should retry the same page, and the header should appear once.

Today onLoadMore increments pageNo before calling loadComments(false, false, false), and the comment says openly that a failed load-more still advances the page. In the failure callback, the only handling is showing the error layout when showErrorLayout is set. So a failed page is lost for good. The fix is to step pageNo back in the failure path. I could increment only on success, but pageNo is read when the request is built, so undoing it on failure is the smaller change. It should happen only when clear is false. A refresh or first load (clear true) probably resets pageNo itself, and decrementing there would push it below the first page. I need to update the comment to say the failure steps it back.

Two more guards go in. The detail-success path calls addHeaderView each time it runs, so a repeated detail load would stack headers. I remove headerView before adding it. In the comments parser, rowsArr stays null if the JSONException fires, and the code after the catch uses it. I return early in that case. A test should check that a failed load-more followed by a retry requests the same pageNo.